In ReleaseJob, the parameter of wait(int) is called msgCount, but it is really a timeout in milliseconds: -1 means wait forever, 0 means return at once. The name is misleading in the Javadoc, the signature and the comments, so callers and maintainers can easily misread what to pass. Rename it so the name says it is a timeout. Behavior must stay exactly the same.

Right now ReleaseJob.wait(int msgCount) records the current thread in yourThread. Inside the try it checks the value. At -1 it loops on yourThread.wait() until goAhead is set. At 0 it does nothing. Any other value goes to yourThread.wait(msgCount) if goAhead is still false. After that, inExecution still being 0 is treated as a timeout. The Javadoc and the inline comments already say this value is a time, so only the name is wrong. I'll rename it to timeout in the @param tag, the signature, the comparisons, the wait call and both comments that mention it. This is a parameter, so callers are not affected, and nothing else changes. The comment noting that negative values other than -1 are rejected by Object.wait(long) with an IllegalArgumentException stays correct. I won't add any checking for those values, since that would change behavior.

The same kind of cleanup is happening in QueueControl and InQueueControl, where parameters such as payload, force and supportID get names that match their meaning. As a parameter name, msgCount cannot be referenced outside wait. Existing tests for wait should pass unchanged. If there is no coverage, a small test can pin down the -1, 0 and positive-timeout paths and the false return on timeout.